The fields on CompressionParams have misleading names. `length` is really the coder's method ID, and `versionMajor`/`versionMinor` are really the counts of input and output streams. Rename them, and the factory that sets the ID, so that coder selection and stream configuration read correctly and are easier to maintain.

Today CompressionParams stores the method identifier in a field called `length`. The default is 196865L, and ColumnCoder compares it against values such as 33L, 3L, 262658L and 0L to pick a coder, and `CompressionMethods.methodName` maps it to a codec name. The fields `versionMajor` and `versionMinor` both default to 1 and feed `indexes.configure` and `values.configure`, which suggests they are the numbers of input and output streams, not version numbers. The misnaming makes the dispatch in ColumnCoder look like it branches on a size. I'm choosing a straight rename, with no behaviour change: `methodId`, `inStreamCount`, `outStreamCount`, and `createWithMethodId` in place of `createWithLength`.

Every reader has to follow the rename. ColumnCoder's constructor, `setParams` and the coder dispatch all need updating, and I'll also tidy its `par` field to `params`. Other callers of these fields or of the factory probably exist elsewhere and still need a search. A test should confirm that the defaults and the coder chosen for each ID stay the same.